Tests mark products as bought through a test-only method on the billing client class itself. That puts testing hooks into the client's public surface. Tests should still be able to mark products bought or not bought, without the billing client carrying that test method.

Right now the setUp of CommunityJobsTest marks "no_ads" as bought by calling BillingClient.setProductPurchasedForTesting, and tearDown clears it again after finishing the host. PurchaseGatesTest and StoreTest use the same method. I want that method off BillingClient so the client keeps only the calls the app makes. A small final helper in the same package can add to or remove from BillingClient.purchasedProductIds directly. That keeps the hook outside the client's own API without exposing the set itself. Tests then just call TestPurchases.setPurchased.

In this file, only the import and the two calls change. The order in tearDown stays as it is: host.finish, then the reset, then fixture.stop. That reset matters because a leftover "no_ads" would leak into other tests. The other test classes switch over at the same time. StoreTest should stop assuming a fixed "$0.99" and instead compare against the formatted price in ProductDetails.